Several list-row holders, LearningCardViewHolder among them, extend an in-house base class (recycler.Binder) instead of the standard RecyclerView holder. That keeps them away from the AndroidX adapter APIs and spreads an extra base type across the code. They should be plain AndroidX RecyclerView holders.

LearningCardViewHolder currently extends recycler.Binder and implements BadgeImageListener. It exposes view fields such as countView. Sibling holders sit on a mix of base types: Binder, ViewHolder and RecyclerHolder, all under the recycler package. That mix is the problem. Each in-house base does roughly what RecyclerView.ViewHolder already does, so I'm moving this class, and the header, progress, timed, unit and section holders, directly onto androidx.recyclerview.widget.RecyclerView.ViewHolder. I'm not unifying them under one of the custom bases. Adapters can then use the holders without an adapter layer.

In this class only the import and the extends clause change. The BadgeImageListener contract and the fields stay as they are. Before trusting this, I still need to check whether Binder had helpers or members the constructor or bind code relies on. I also need to check that the constructor passes a non-null View to super, because the AndroidX ViewHolder requires one. Callers that cast to Binder will also need updating. A test should bind a LearningCardViewHolder in a real RecyclerView adapter and confirm that itemView and fields like countView resolve.